The backup settings screen still goes through the project's own dispatcher and factory wrappers. It launches its background work on a custom background dispatcher object, and it keeps the view-model factory under a project-specific contract type. Most of the codebase is moving to the standard kotlinx coroutine dispatchers and the AndroidX ViewModelProvider factory type, and this screen should match. After the move, the backup rule work should still run off the main thread on the standard IO dispatcher, and view-model creation should behave as it does today. This removes one more dependency on the wrappers that are being retired.

In the method that loads backup state, SettingBackupActivity reads DispatcherHolder.defaultDispatcher into a local that is never used. It then calls CoroutineLauncher2.launch on the view model's scope with BackgroundDispatcher.INSTANCE and a SuspendBlock. In onCreate, it stores the result of getDefaultViewModelProviderFactory() in a ModelFactoryContract local and passes it to Intrinsics.checkNotNullParameter along with the store and the creation extras. Other classes, among them VelvezaProxyServer, LoginContainerActivity and LoginManager, are being moved to Dispatchers.getDefault() and Dispatchers.getIO(), so this activity is one of the last places still using the old wrappers.

The background dispatcher here is there for blocking I/O work, so I swap it for Dispatchers.getIO() and keep the scope, the callback and the trailing launch arguments as they are. The unused default-dispatcher local becomes a CoroutineDispatcher assigned from Dispatchers.getDefault(). That matches what the sibling classes do. I could drop the local entirely, but keeping it keeps the code the same shape as the other files and has no effect at runtime.

For the factory, the local should be typed as androidx.lifecycle.ViewModelProvider.Factory, which is the type getDefaultViewModelProviderFactory() returns. The null check and the code that follows it probably take that value unchanged, but I still need to confirm that whatever builds the provider from store, factory and extras accepts Factory and not the old contract. After that, the imports of BackgroundDispatcher, DispatcherHolder and ModelFactoryContract go away, and imports for Factory, Dispatchers and CoroutineDispatcher come in. CoroutineLauncher2.launch has to accept a CoroutineDispatcher as its context argument. The other call sites rely on that too, but I should check the signature.

To test this, opening the backup settings screen should still load the rule state and call the callback without blocking the main thread. Reopening the activity, for example on rotation, should return the same view model instance from the store.